In the payment list adapter's bind logic, the two local flags that decide whether the account row and the QR-code row appear are named in a confusing way. Each name says "show/hide", but the flag is only ever true when the row should be visible. A reader has to check the visibility assignment to learn which value means what. The flags should be named so their true value plainly means "shown". Rendering for every payment type (Alipay, WeChat, bank card, QQ wallet and type 5) must stay exactly as it is now.

In the bind path, PaymentRvAdapter declares two Boolean locals, showHideAccount and showHideQRCode, both defaulting to false. A `when` on item.type assigns each one explicitly for types 1 through 5. Afterwards, llAccountContainer and llQRCodeContainer get View.VISIBLE when the flag is true and View.GONE otherwise. So true always means "show". The "Hide" half of each name suggests the opposite or a toggle, and that is the whole problem. Nothing is broken at runtime. The names just make the code harder to read.

I'm going with a plain rename to showAccount and showQRCode. I considered inverting the logic so the names read as "hide" flags. That would change every assignment and the visibility conditions, and flipping a boolean by hand across five branches is an easy place to introduce a real bug. I also considered folding the visibility straight into each branch of the `when`. That would spread the View calls across every case, while the current code keeps the data decisions and the view updates apart. The rename keeps every value and every condition exactly as it is.

The rename has to cover the declarations, every assignment in the five branches, and both visibility expressions. Missing one would fail to compile, so the compiler catches any gap. These are locals inside the bind method, so nothing outside it refers to them. There is one thing I'm leaving alone on purpose. An item.type outside 1–5 still leaves both flags false and hides both rows, same as now. The QR-code click listeners on tvShowQRCode and ivShowQRCode are untouched. A similar naming cleanup is happening in PersonalReportActivity, where dpd becomes datePickerDialog, but that one is independent of this file.

No new test is strictly needed because the behavior doesn't change. If the adapter already has coverage, it should confirm that for each type the account and QR-code containers keep their current visibility: both visible for type 1, only the QR code for types 2 and 4, only the account for types 3 and 5. It should also confirm that an unknown type hides both.